The stats and settings screen code is hard to read and maintain. The Stats fields are called totalMillis, lastMillis and streak, yet they hold the mean time per solve, the average of five, and the fewest moves. The same mismatch runs through the local names. The settings callbacks reuse names like shuffleListener and conversionListener for unrelated roles. Gravity is set with bare numbers, and there are leftover no-op statements. I want the code to say what it does, with names that match the values and no dead statements. Nothing the user sees should change.

Today the stats card builds a Stats object from the solve count, the best time, the stored total divided by count, a trimmed average of the last five solves (or -1 when fewer than five exist), and the stored fewest move count (default -1). The fields it lands in are totalMillis, lastMillis and streak, and the local holding the trimmed mean is called efficiency. The rendering code then reads entry.totalMillis as the "average" text, entry.lastMillis as the ao5 text, and entry.streak as the "fewest" text. The behaviour is correct, but every name lies about its content, so anyone touching this code has to rediscover the mapping from the comments.

My plan is to rename the Stats fields and constructor parameters to averageMillis, averageOf5Millis and fewestMoves, and to rename efficiency to averageOf5 along with its text and label locals. Because Stats is a plain public-field holder, every reader of those fields has to change at the same time. The uses here are straightforward. Any other reader in the project still needs a look before I rename, so nothing breaks silently.

The settings builder has the same problem in a different form. The blocks declare ValueConverter origListener and SettingsChangeListener shuffleListener/conversionListener, even though they feed optionGrid as the label source, the preview source and the selection callback, and feed chipRow/switchRow as the change callback. I'll name them labelFor, previewFor, onSelect and onChange by their role in each call. The role names for optionGrid are my reading of its parameter order, so I should confirm them against its signature. The mode numbers passed to SettingsChangeListener stay exactly as they are, and so do the preference keys, defaults and clamp bounds.

Several statements do nothing. These are int res = MainActivity.ZERO, activity.getClass(), and the repeated kotlin.jvm.internal.Reflection.class.getClass() calls. There is also a bare strategy() call at the top of hashCode whose result is thrown away. Removing them changes nothing observable. Once res is gone, ZERO in MainActivity's companion has no purpose here, so I'll drop it, after checking that nothing else in the project still uses it. The gravity literals 1 | 16 and 16 become Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL and Gravity.CENTER_VERTICAL, which are the same values, so I need the android.view.Gravity import.

strategy() doesn't describe what it returns: either the Kotlin class or the package container for ScreenBuilder, depending on reflective. I'll rename it owner(). equals and hashCode both call it, so they change along with their doc comments. The equality semantics stay as they are: method name, signature, host and owner are compared, and kind is not. The hash still mixes owner, methodName and signature with 31, with host left out. I'm deliberately not restructuring the duplicated instanceof branch in equals or anything else beyond names. I also want to fix a stale doc reference to a() in SettingsChangeListener so it says invoke().

For tests, I want to pin down what the screen shows. The Stats built from known prefs should have averageMillis equal to total divided by count, and averageOf5Millis equal to the trimmed mean, for example 11000 for 12000, 9000, 15000, 11000, 10000. With fewer than five times it should be -1 and render as a dash. fewestMoves should be -1 when unset and also render a dash. equals and hashCode on two identical builders should still agree.